The "copy coordinates" action in the 3D terrain map copies garbled values on devices whose locale uses a comma as the decimal separator. For example, it can produce "86,90160508,27,97470920". The clipboard text should always be "lon,lat" with dot decimals, so other tools can parse it.

The copy handler reads the camera center's longitude and latitude and formats each with String.format("%.8f", …). It then joins them with a comma and hands the result to RulerUtils.copyToClipboard. That String.format call without a Locale argument uses the default locale. Under locales such as German, French or Russian the decimal separator becomes a comma. The output then has three or more commas and no longer matches the "lon,lat" shape the inline comment describes, e.g. "86.90160508,27.97470920".

I'll pass Locale.US explicitly to both format calls, which pins the separator to a dot. That is enough because the two numbers and the joining comma are the whole payload. Locale.ROOT would work equally well. Negative coordinates still format correctly, and the eight-decimal precision is unchanged. The "复制成功" toast is unaffected. A test should set a comma-decimal default locale, trigger the copy, and assert that the clipboard holds exactly two dot-decimal numbers separated by one comma.